NavigationJobTest is flaky when other app-start tests run before it in the same sandbox. It can end up using the playback manager and analytics left behind by an earlier App instead of its own. The radio widget test also assumes playback without a validated network, which a device never allows. Each test should run against its own fresh app and realistic network conditions.

In startBackend, AppStartRig.startApp only sets the datakitten URL system property in its callback. Components keeps the first instance it gets of each class. So once an earlier App in the same Robolectric sandbox has registered its playback manager and analytics, this test's App silently reuses them. Assertions about playback and navigation then hit stale objects. I will clear the registry inside the same startup callback, before the property is set, by calling DataTestRig.resetComponents. That way the fresh App registers its own instances. Resetting in an @After would also work for later tests, but it leaves this test exposed to whatever ran before it. Resetting at startup is the direction that matters.

theTopBarsRadioWidgetPlaysAndPausesTheRadio assumes the radio plays on any network. The radio only streams on a validated network, as it would on a device. So before building the activity, I call AppStartRig.useValidatedWifi. The test should pin down that play and pause toggle with that network in place. Other tests that rely on playback probably need the same network setup.